ThemeUtils exposes the same operations under several interchangeable names, and callers each pick a different one. As a result it is hard to tell what a call actually does: the theme preview screen's "apply DIY theme" path in fact reaches a package-uninstall action. I want one name per operation, every caller using it, and no change in behaviour, so the code says what it really does.

Right now deleteTheme calls ThemeUtils.removeTheme. The install check calls isThemeInstalled with rowId and, only if that fails, calls it again with the id built by LogMessageBuilder.build from the launcher theme prefix. The DIY branch calls applyDiyTheme on whichever id matched. These are probably thin wrappers over the canonical helpers: deleteThemeFiles, isPackageInstalled and uninstallPackage. I'll call the canonical helpers directly rather than keep the wrappers and fix only their names, because the duplicates are what cause the confusion. The retry order stays the same, and so does the rule that the id which matched is the one passed on. The non-DIY and not-installed cases still go through deleteTheme, which deletes the files, removes the download bubble and sends the broadcasts.

The same renames are needed in IosThemePreviewDetailActivity, ThemeActivity, ElegantDataStore, ManagerAdapter and RecommendFragment. After that the aliases in ThemeUtils can go, and the compiler will catch any caller I miss. The comment saying a DIY theme "gets applied" probably needs a look, since the call is now plainly an uninstall. A test should pin down three cases. A DIY theme installed only under the prefixed id reaches uninstallPackage with that prefixed id. A non-DIY theme ends in deleteTheme. A theme that is not installed also ends in deleteTheme.